The alarm day/time dialog sometimes reports the wrong time. If the user taps confirm without touching any picker, the result is the moment the dialog was created, not what the pickers show. Also, when minutes round up from 23:55, the hour wraps to 00:00 but the date stays the same, so the alarm lands almost a day early. The confirmed value should always match what the pickers display.

Confirm currently passes mDates straight to mOnDateTimeSetListener. Per its own comment, mDates changes only through onDateTimeChanged, so if no picker was touched it still holds the instant the fragment was built. Any adjustment made to mDate, mHour or mMinute during setup, such as rounding, never reaches it. The simplest fix is to call onDateTimeChanged at the top of the confirm handler so mDates is rebuilt from current state before it is reported. I could instead sync mDates at the end of setup, but that is easier to miss on other paths into the dialog. Recomputing at the moment of reporting covers every path, and the comment on mDates needs updating to say confirm also calls onDateTimeChanged.

The second bug is in formatMinute. When mMinute reaches 60 it becomes 0 and mHour becomes (mHour + 1) % 24, but a wrap to 0 leaves mDate untouched, so 23:55 yields 00:00 on the same date. When the new hour is 0, I add one day to mDate and call updateDateControl so the date picker shows the change. Calendar.add handles month and year rollover. Tests should cover confirming with no interaction, rounding 23:55 to 00:00 the next day, 22:55 to 23:00 on the same day, and 34/35 rounding down and up.